ComposableInvoker6 restarts ProcessingPanels.ProcessingOverlay by calling updateChangedFlags as a static method on the RecomposeScopeImpl class. That call should go through the same top-level Compose runtime helper that the other restart lambdas use, so every restart path resolves the flag adjustment the same way.

When a recomposition restarts this lambda, invoke casts the Composer, ORs 1 into the captured flags to force execution, and runs the result through RecomposeScopeImpl.updateChangedFlags before calling ProcessingOverlay. Elsewhere in the project, restart code such as KindDispatchFunction calls RecomposeScopeImplKt.updateChangedFlags, the file-level Kotlin function. Reaching it through RecomposeScopeImpl probably does not match where the runtime defines it, so the call may fail to resolve or link. I want this invoker consistent with the rest.

The fix is to import RecomposeScopeImplKt in place of RecomposeScopeImpl and call updateChangedFlags on it, keeping the flags | 1 argument and every ProcessingOverlay argument as they are. RecomposeScopeImpl is only used for this call, so the import can go. Other invokers probably still use the class-qualified form and need a search. A test should recompose ProcessingOverlay through this invoker and confirm the call resolves and the forced flag reaches the overlay.